In the result handling of CCRActivity, the local variable that holds the human-readable text for a failed result is called error_code. The integer code already lives in error, so the name suggests the wrong thing and makes the mapping harder to read. I want the variable named for what it holds, the message text. Behaviour must stay exactly the same.

Right now the handler reads the integer from the "EXTRA_KEY_RESULT_ERROR_CODE" extra into error, with 0 as the default. A switch sets a String called error_code to a Chinese message for each known code. If that string is non-null, it goes into a HashMap under the key "errorMessage", and the activity then finishes with RESULT_CANCELED. The trouble is that error_code is a message, not a code. With error sitting beside it, a reader can easily mistake which variable is the number and which is the text. It is also the only snake_case local in the block. I am renaming it to errorMessage, which matches the map key it ends up under. I considered renaming error to errorCode instead, but that still leaves a String called "code" that holds text, so renaming the String is the smaller and clearer fix.

The variable is local to this block. Every assignment in the switch, the null check and the put call need the new name, and nothing outside the method refers to it. The map key "errorMessage" and the extra name "errorInfo" must not change, because callers read them. The default of 0 and unknown codes still leave the map empty. A test should pin that down: known codes such as 104 or 204 give their message under "errorMessage", and a missing or unknown code gives an empty errorInfo with RESULT_CANCELED.